The job tests copy the same plumbing over and over. Each one has its own version of the helpers for the app context, the home screen, the next started screen, dialog lookups, list rows and "load more", posts to the backend replacement, API calls as the logged-in user, logging in on a second phone, and a fake SMS store. The copies have begun to drift apart: the same thing has different names in different tests, and the behaviour differs slightly too. I want the pay-jobs tests to use the shared test base, with the same names the other job tests use, so that there is one copy to maintain.

The pay-jobs test class has a long tail of static helpers. Among them are `app()`, `home()`, `next`/`controller`, `dialogView`, `text`, `rows`, `row` and `loadMore`, along with `signInElsewhere`, `api` and `post`. It also declares its own `Outbox` ContentProvider, which returns a single address/body row. The coins-jobs test and the others keep similar helpers under other names, for example `open` where this class has `controller`, and `rowView` where it has `row`. That is the drift. A fix made in one class never reaches the others.

The shared base class, `AppTestBase`, already holds the server and the waiting logic. It is now growing the common helpers as well: `app()`, `loggedOut()`, a `home()` that settles for 300 ms after setup, and `nextController`, which waits for a started activity and reports which screen it came from. So in this class I delete the local copies and switch the call sites to the shared names. `controller` becomes `nextController`, `row` becomes `rowView`, and `signInElsewhere` becomes `loginOnAnotherPhone`. I expect the base to provide `next`, `dialogView`, `text`, `rows`, `loadMore`, `api` and `post` under the same names. I still need to check each one's signature against how this class calls it, especially `post(path, String...)` returning JSONObject and `rowView(ListView, int)`.

There is a behaviour change I should keep in mind. The shared `home()` settles after setup, which the local one did not. That only adds waiting, so the pay tests should not get weaker. I also need to check that the shared `nextController` still asserts the component class name the way the local `controller` did.

I considered keeping `Outbox` here and moving only the simple helpers. But the coins tests also need a fake phone store: they register a provider for `MediaStore.AUTHORITY`. One provider class that serves several authorities is the better fit. `smsSent` then registers `PhoneContentProvider` under "sms" and hands it the recipient and the body. The provider presumably fires the outbox change notification that this class used to send itself. I need to confirm that, because the fleet invitation flow depends on the app observing `content://sms/outbox`. The camera setup in `photo` goes the same way. The feature flag and the mounted external storage state are set through `phoneWithCameraAndCard()`. The picker's camera button is found through a `popup()` helper instead of digging the latest popup out of the shadow application.

After the move, a long list of imports in this class is no longer used: Application, ContentProvider, ContentValues, Context, PackageManager, Cursor, MatrixCursor, Environment, ViewGroup, HeaderViewListAdapter, ListAdapter, the java.net and charset classes, List, AccountPrefs, RuntimeEnvironment and ShadowEnvironment. Those come out. `Dialog` and `ShadowDialog` stay because `dialogText` still iterates the shown dialogs, and it stays local since it is specific to this class. The same goes for `bill`, `invite`, `payScreen`, `scanner` and `photo`, which stay as pay-specific helpers. `Uri` stays for whatever still uses it in the photo flow.

No test logic changes. The checks are that the class compiles against the base and that each pay test still passes with the same assertions. Those include the 80.0 yuan confirmation text, the balance of "10.00" after the waiting screen, the 21 rows after loading more, "邀请已发送" on row 20, and the permission-error dialog after logging in on another phone. The SMS-sent invitation test is the one most likely to show a difference in the provider's behaviour, so it deserves the closest look.